The community message screen has to build against the updated activity base classes. Its lifecycle and layout hooks need matching visibility so that the other screens can call them the same way. The page must look and behave exactly as it does now.

Today `CommunityMessageActivity` extends `BaseActivity` and overrides `getToolbarLayoutId`, `getLayoutID`, `initUI` and `onResume` as protected. The activities being reworked alongside it (coupon web, search, gift strategy, brand category and others) declare the same hooks public, and some also declare `hasBackBtn`, `onPause`, `onDestroy` or `onActivityResult` public. The base classes probably now declare these hooks public too. Java rejects an override that narrows access, so this class would stop compiling. Making the base class protected again is not the way, because the rest of the project is moving to public. So I widen each override to public. Widening `onResume` past the framework's protected level is legal.

Only the access modifiers change. The bodies stay as they are. `initUI` still registers with EventBus and then calls `initNavBar`, and `onResume` still calls `super.onResume()` before reading the counts again. The `BaseActivity` declarations still need a look to confirm which hooks became public. A check should confirm that the class compiles, inflates `activity_communitymessage` with `custom_more_toolbar_layout`, and still refreshes the counts on resume.